The model classes, CommunicatorDevices among them, map JSON keys to fields with an annotation named c_2 from com.a.a.a. It is unclear what that annotation is. Each field should instead carry a clear, standard JSON field-name mapping, and the same response keys must still bind to the same fields.

Right now CommunicatorDevices binds "Status" to mStatus and "CommunicatorDevices" to mCommunicatorDevices through @c_2(a = ...). Its element class, CommunicatorDevice, the other response wrappers (Events, Guests, Locations, Contacts, Departments, EventTypes, EventMarkers) and the IssueHistory record use the same pattern. I'll replace the import with com.google.gson.annotations.SerializedName and write @SerializedName(value = "...") with the same key strings. That only behaves the same if the JSON layer reads SerializedName, so I still need to check how these responses are parsed and that Gson is a real dependency. I'm keeping the key spelling exactly as it is, since the server sends capitalized names.

The database code in this class stays as it is. This has to be done across the whole models package at once, so no class is left importing c_2. Guests also imports PostDeserialize from com.zenrano.guestlist.json.annotation, while CommunicatorDevice already uses com.zenrano.guestlist.json.annotations, so I'll point Guests at the annotations package as well. A test should deserialize a sample device-list payload and check that the status and the device list, including each device's Facilities, are filled in.